The generated fragment subclasses each hold their inflated root view in a field with a different numbered name (rootView2 in ForumFragment_, rootView3, rootView4, rootView5 elsewhere). This makes them harder to read, compare and maintain. All of them should use one consistent, descriptive name for that field. Behaviour must stay exactly as it is now.

In ForumFragment_, the root view lives in `rootView2`. onCreateView first takes whatever the superclass returns. If that is null, it inflates fragment_forum unattached. findViewById returns null while the field is null and otherwise delegates to it. onDestroyView calls super and then clears the field along with the view fields. The sibling generated fragments do the same thing, but under rootView3, rootView4 and rootView5. The numeric suffix says nothing, and it differs from file to file for no clear reason. I'm renaming it to `contentView_` across all of them so they read identically.

This is purely a rename. I keep every use in lockstep: the field declaration, both null checks, the delegation in findViewById, both assignments and the return in onCreateView, and the clearing in onDestroyView. The null-before-create and null-after-destroy behaviour stays unchanged. In two of the other classes I'm also dropping a redundant `(View)` cast on findViewById, which is harmless. No new test logic is needed. The existing tests should still show findViewById returning null outside the view lifecycle and the fallback inflation when super returns null.